When the match list initialises, it also opens the standings screen as a side effect of loading standings. Users who only want the match list get navigated or switched unexpectedly. The match list should preload league data in the background without opening the standings screen.

In initMatchList the code cancels any previous dateJob and standingsJob and relaunches both on viewModel.viewModelScope. The standings job currently calls viewModel.loadStandings(). Probably that method does more than fetch data: it likely also drives navigation or UI state toward the standings screen, which is wrong when we are only warming up the match list. The leagues are what the list needs, so I'll launch the league list loader from app.ui.games instead, constructed with the view model, a null second argument and 0, and call load() on it. What those two arguments mean in the loader still needs a look, so I don't want to read too much into them. I keep the cancel-then-relaunch pattern and the ib.r1_2 wrapping so only one date load and one standings load run at a time, and I update the comment to say this load doesn't open the standings screen.

I'd rather not change loadStandings itself, since other callers probably rely on it opening the screen. Its call sites still need checking. A test should check two things. After initMatchList the league data gets loaded and the standings screen is not shown. Calling initMatchList twice cancels the earlier standingsJob.